The method that preloads the jackpot background video after the CMS config loads is named preloadJackpotsHistory, as if it loaded jackpot history. The name misleads anyone reading or debugging the config loading chain. Give it a name that says it handles the jackpot video.

In the CMS config pipeline, a chain of doOnSuccess steps caches the config, preloads the native loading images, stores it in state, and then calls preloadJackpotsHistory. Its Javadoc and body are about the jackpot background video. It reads the JackpotConfiguration and checks for a background. Per the comment, it deletes any stored video when there is no video URL. Nothing about history is involved, so the name is simply wrong. I'll rename it to preloadJackpotVideo and update the one method reference in the chain.

The method is private, so it should have no outside callers. I'll still search the project for the old name in case something else refers to it, such as a comment. Behavior doesn't change: same order in the chain, same null checks, same download-or-delete logic. No new test is needed. Existing tests on the config load flow should pass unchanged, and any test that names the step should use the new name.